In RemainderFragment, the reminder filter menu calls adapter.filter with bare numbers 0 to 3. Nobody reading the fragment can tell which number means all, due-by-date, due-by-odometer or not-due. They should be replaced with readable names owned by the reminder adapter, so the menu stays correct if the adapter's modes change.

The menu listener in RemainderFragment switches on the selected item. It calls adapter.filter with an empty query and a literal mode: 0 for action_remainder_all, 1 for due date, 2 for due odometer and 3 for non-due. Those numbers only mean something inside AdapterRemainder. The fragment repeats them blind, so a renumbering in the adapter would quietly break the menu. The same cleanup is happening elsewhere: 1002 becomes a named request code on UserActivity, and the GPS adapter's filter modes get named too. I'll follow that pattern and put public constants on AdapterRemainder, such as FILTER_NONE, FILTER_DUE_DATE, FILTER_DUE_ODO and FILTER_NON_DUE. The adapter owns the meaning, so the fragment is the wrong place for them.

The constants must keep exactly the values 0 to 3 so filtering behaves as before. I still need to check that AdapterRemainder's own comparisons use the constants rather than the literals. The empty query string and the existing return value stay as they are. A small test could assert each constant's value and check that each menu id passes the matching constant.